A new appointment created on a day from some entry points gets the wrong time. Its start is only rounded down to the current time slot, and it lasts one slot. It should instead start at the active day's start hour and run for one hour, the same as appointments created from the calendar views.

Today setDefaultTimes keeps whatever hour start already has. It computes a slot of 60 / timeDivision (clamped to at least 1) and rounds the minutes down to that slot. It zeroes seconds and milliseconds, then sets end one slot later. So a new entry begun in the afternoon lands at that afternoon slot, often 15 or 30 minutes long, while the views default to the active day start. I will keep start's year, month and day and replace the time with userPrefs.activeDayStartHour and activeDayStartMinute, with seconds and milliseconds zeroed. End becomes one hour after that. This stops depending on timeDivision, so its clamp is no longer needed.

PlannerPanel's new group meeting path does the same thing: a date at the active start, and an end one hour later instead of start equal to end. Its per-entry createEvent now passes isAllDay() rather than isRepeating(), which needs a look too. A test should check that a new appointment on a given day opens at the active start hour and minute and ends one hour later.